The eye-colour effect applies the right lens only if the left lens has been fully applied first. When the left eye can't be handled, for example no left pupil is found, no left landmarks, or the left buffer bitmap is missing, the right eye keeps its natural colour even though everything it needs is present. That looks like a half-finished edit on faces where only one eye is detected well. Each eye should be coloured on its own: if the right eye's data is available, the right lens should appear whether or not the left one does.

Right now the coloring block in EyeColorHelper does the right eye inside the left eye's success path. The left branch needs eyeColorBitmapLeft to exist and not be recycled, the left landmarks to be non-empty, eyeContact to be valid, and pupilLeft to be non-null. Only after the left patch has been drawn onto sessionCanvas does the code reach the "right" section, and that section repeats the same work with rightMaskRect, rightEyeLandmarks and pupilRight. So any one failed left-side check skips the right eye without a sound.

The cause is structural. clearPaint, p (the SRC_IN paint) and paint (alpha taken from progress * 5) are all created inside the left branch. The right section reuses them and also reuses the left tempCanvas variable. The right code was probably nested there just so it could reach those locals. None of the three paints depends on the left eye. clearPaint only carries a CLEAR xfermode, p only carries SRC_IN with anti-aliasing, and paint's alpha comes from eyeColor.progress.

My plan is to build the three paints once, before either eye is handled, and move the right-eye block out so it sits beside the left block. The right block declares its own Canvas over eyeColorBitmapRight. The other fix the code hints at is to copy the paint setup into the right section. That keeps two copies of the same settings that can drift apart, for example if the alpha formula changes for one eye only. Pulling the paints out in one place keeps both eyes at the same opacity and the same clipping, and it makes the loop-free symmetry plain. I'm leaving the per-eye steps as they are: copy the mask rect from savedSessionBitmap, offset the landmark path to the bitmap origin, inverse-fill clear, draw the lens at pupil minus eyeRadius/2 minus the mask origin, then draw back at the mask origin.

Edge cases: the right block still checks eyeColorBitmapRight, rightEyeLandmarks, eyeContact and pupilRight by itself, so skipping it for its own reasons behaves as before. When both eyes succeed, the order is still left then right onto sessionCanvas, and the two patches cover different rects, so output should match what happens today. The paints are now built even when neither eye is drawn. That costs very little. The inner re-check of eyeColorBitmapRight before drawing to sessionCanvas is redundant, but I'll keep it to match the left side.

Nothing outside this method should need changes. The fields used on eyeColor stay the same, and the task is still run through EyeColorTask. I should still check that no later code in the method relied on tempCanvas from the left scope. As far as I can tell the only use was the right section, which now has its own canvas.

The test should run a normal pass first and confirm the left lens appears as before. Then it sets pupilLeft to null and runs the task again on the same view. The left eye's pixel at (50, 50) should stay the base grey, and the right eye's pixel at (150, 50) should become the lens red. Today the second assertion fails because the right eye is never reached. Running through executeOnExecutor with Runnable::run keeps it synchronous so the pixels can be read straight after.